In the resume list, when a resume's birthday cannot be parsed into an age, the sex/age line is left unset. Because rows are recycled, it can keep the text from another resume. The row should still show that resume's own sex, without the age.

In onBindViewHolder, the adapter sets mTvSexAge to the sex, a " | " separator and TimeUtils.getAge of the birthday, inside a try. If getAge throws, the catch only prints the stack trace and never touches the TextView. A recycled ViewHolder then keeps whatever the previous binding wrote. That is the wrong person's sex and age, which is worse than showing nothing. The fix is to give the field a value for this resume on the failure path as well.

I am setting the text to getSex() alone in the catch. Setting it before the try and overwriting it would also work, but doing it in the catch keeps the normal path unchanged and makes the fallback explicit. I will also update the comment above the try. If getSex() itself is null, setText on a TextView probably just shows it empty or as "null"; that is worth a look but not in scope. A test should bind a row with a valid birthday, then rebind the same holder with an unparsable one, and check that only the sex appears.